The solver option card still depends on the old colour constants, the old notation-chip helper and the old timer-specific composable singletons. The rest of the timer UI is moving to a shared palette and shared helpers, so the card is out of step with everything around it and probably will not build once those old names are gone. The card should draw from the same shared palette and helpers as its neighbouring screens. What it shows, the colour rules it follows and the behaviour of its two buttons should not change.

The card builds a header with two labels and then the option's notation. The first label reads "当前首选" when the option is selected and otherwise shows option.sourceType. Its colour is CubeColors.primary when selected and CubeColors.success when not. The second label follows only option.verified, reading "已校验" or "未校验", coloured CubeColors.primary or CubeColors.muted. After both groups close, the notation goes through TimerScreenKt.notationChip. Two icon buttons take their content from TimerComposableSingletons.composableSingleton32 and composableSingleton33. Each of these names belongs to the older timer-specific layer that the surrounding files are retiring, as they also move to SmartCubeFrame, SessionPanel and TimerScreenKt.SectionTitle.

I am repointing each reference rather than keeping the old names as aliases. Aliases would leave two colour vocabularies in use at once, and the neighbouring cards are already switching. For colours, the primary emphasis becomes ColorPalette.textPrimary and muted becomes ColorPalette.textSecondary. The unselected source-type tint, formerly success, becomes ColorPalette.paletteColor22. That name says nothing about its role, so it still needs a look to confirm it carries the intended hue. The notation moves to TimerScreenKt.FormulaText with the same arguments. The button contents move to ComposableSingletons.composableEntry32 and composableEntry33. I need to check that these hold the same select and detail icons and were not renumbered.

Everything else stays as it is: the branch conditions, the text strings, the font sizes of 12 and 11, semiBold on the first label, the changed-flag masks passed to the text and button calls, and the two composer.q(true) calls that close the label Column and then the header Row. FormulaText is called from the outer Column exactly where notationChip was. The remembered selectAction and detailAction are untouched. Other callers of the removed names elsewhere in the project still need moving as well.

A test should render the card in all four combinations of selected and verified. It should assert the label text and the palette colour chosen in each case, confirm the notation appears, and confirm that tapping each button invokes selectAction and detailAction respectively.